Combo lists of internal organs (OrgaoInterno) break or come out wrong when they are requested with a combo type other than the three TABELA_ORGAOINTERNO_* types. In that case the shared "non-extinct" DAO filters on an extinto flag, and internal organs do not have that flag. Internal organs should always be filtered by whether they are still open (no end date), whatever combo type the screen passes. This applies on both the inclusion and the alteration screens, so users see only the organs that are currently active.

GlobalComExtintoDAOImpl builds the combo WHERE clause in two places, processarComboWhereInclusao and processarComboWhereAlteracao. Each checks tipoCombo against the three internal-organ combo names. On a match it appends "this.dataFim = null", and in the alteration case it likely ORs in the current id. For any other tipoCombo, including null, it falls through to the extinto-false branch. OrgaoInternoDAOImpl extends this class, but OrgaoInterno has no extinto. So a combo for that entity requested with a generic or null tipoCombo either produces an invalid query or filters on a field the entity does not have.

The cause is that the choice depends only on the combo name and never on the entity. I could add more combo names to the list, or override both methods in OrgaoInternoDAOImpl. But the base class already assumes these combo names are organ-specific, so the simplest fix is to also test getClasseEntidade() == OrgaoInterno.class in both conditions. That sends every OrgaoInterno combo down the dataFim path. Because && binds tighter than ||, the new operand can go in front of the existing tipoCombo test without extra parentheses. Other entities keep their current behaviour. The import of OrgaoInterno is needed, and the comment should say why the entity check is there.

Tests should request OrgaoInterno combos with a null or unrelated tipoCombo on both the inclusion and the alteration paths. They should check that open organs appear and that organs with a dataFim do not, except in alteration, where the edited record probably stays in the list. A non-organ entity with extinto should still be filtered by its flag.